Export-related state and actions currently live on the main screen's view model. The home screen's profile list casts its view model to MainViewModel before handing it on. Export behaviour should be owned by a dedicated export view model, so that export logic is kept apart from general screen state and the cast goes away.

Right now HomeScreenContent builds a ProfileListContent inside a remembered slot. It passes `(MainViewModel) viewModel` along with the settings callback, coroutine scope, snackbar state and its own captured states. The export pieces all take MainViewModel: ProfileListContent, ExportProfilesAction, ExportOptionsContent, ExportStateCollector, and the continuation that resumes runExport. I am moving those to ExportViewModel. Once ProfileListContent's constructor takes ExportViewModel, the cast here is wrong. The call should pass viewModel directly, which probably means the value obtained earlier in this composable has to be an ExportViewModel. That source still needs a look.

Nothing else in this call changes. The argument order stays the same, the remember key still uses inputsChanged, onSettingsClick and coroutineScope, and listContent is still handed to p0.b_2.a. ListDialogConfirmButton and ServerListActions also switch from DragState to ExportViewModel. A test should check that exporting from the home list still calls runExport on the export view model and updates the exporting state.